The scraper ArticleRRO model marks its JSON fields with annotations from an unclear package (f.e.c.x, with names like a and c_2). It is hard to tell what they mean or whether the JSON parser honours them. These fields should use the standard Gson annotations, so the mapping from article JSON to the model is readable and clearly reliable.

Right now every field in ArticleRRO (id, title, lead, eventStartDate, eventEndDate, time, place, url, listImage) carries two annotations, a and c_2, imported from f.e.c.x. The string passed to c_2 is clearly the JSON key, for example "list_image" for listImage. The other one looks like a visibility marker. These names tell a reader nothing, and whether Gson actually honours them depends on what f.e.c.x resolves to. I want to replace them with Gson's own Expose and SerializedName and keep every key string exactly as it is. I won't rename the fields or switch to a custom deserializer, because the annotation approach already matches the rest of the models.

The same pattern appears in the loyalty ArticleRRO (where listImage maps to "thumbnail"), both ArticleCategoryRRO classes, VcsRRO, VersionDataRRO, Event, TransactionType and the Kotlin notification models. So I'm converting those together. EventBulk also still needs a look.

Expose only matters if the Gson instance excludes fields without it. That is probably how it is configured, and it needs checking. A test should parse a sample article JSON and assert that each field, especially "list_image" into listImage, is populated.